Several Parcelable and helper classes are cluttered with redundant casts on CREATOR.createFromParcel results and with throwaway locals that only alias a singleton INSTANCE. This noise makes the parcel-reading code harder to audit. I want it tidied with no change in behaviour or parcel format.

In WfComment, the elapsed-time formatter copies TimeHelper.INSTANCE into a local timeHelper only to call formatElapsed on it once. The parcel constructor casts each MentionableItem.CREATOR.createFromParcel result to MentionableItem. The cast is probably redundant, because CREATOR is likely typed with MentionableItem as its type parameter and already returns that type; I still want to confirm that declaration. I could leave the code alone, but the same pattern repeats in LineItem, PhotoItemVM, BpLocationSelectionState, ItemPriceVariationVM and a few helpers, and the extra casts and aliases make the order-sensitive read code harder to check.

So I inline the singleton call and drop the cast. The read order must not change. The loop still runs index != mentionsSize, so it reads exactly the count that was written. If a CREATOR turns out to be a raw Parcelable.Creator, removing the cast breaks compilation, so that check comes first. A round-trip parcel test on WfComment with several mentions should confirm that every field comes back equal.